The account module's host lookup and route registration exist only as native methods, so the account routes cannot be read, reviewed or changed in Java. The module should return its host and register its routes in plain Java: A account, bind-car activation, OEM authorized car binding and OEM registration.

Today `Module` extends `ModuleBase` and declares both `getHost()` and `register()` as `native`. The actual host string and the set of routes the account module contributes live entirely outside the Java source. That makes the module opaque and tied to whatever native library gets loaded (the class still imports `SoLoadHelper`). I want both methods as ordinary Java bodies. `getHost()` returns the class's `HOST` constant; I still need to confirm it is defined in this class with the right value. `register()` calls `Router.register` once for each of `AccountAHandler`, `BindCarActivationHandler`, `OemBindAuthCarHandler` and `OemRegistHandler` from the `account.route` package.

I'm keeping the overrides on `Module` rather than moving registration elsewhere, so `ModuleBase` callers don't change. I should still check whether the `SoLoadHelper` loading in this class is needed for anything else now. A test should pin down that `getHost()` equals `HOST`. It should also check that after `register()` the router resolves all four handlers. It is worth seeing what happens if `register()` runs twice, because duplicate registration probably depends on how `Router` handles it.